Read-aloud currently hands the whole remainder of the current page to the speech engine in one go. It should speak the page one paragraph at a time, so each utterance stays short and playback can follow the page paragraph by paragraph.

Right now fillSpeechBuffer takes pageText(), and if speechFilledTo is before its end it appends everything from that offset to the end into the SpeechPlayData, then moves speechFilledTo to text.length(). So a single call drains the page. I want each call to hand over only up to and including the next newline, passing the start offset as before so positions still map back into the page. If there is no newline left, indexOf returns -1, so end becomes 0 and I fall back to the text length. Including the '\n' in the slice keeps offsets contiguous.

I loop while the buffer is still empty rather than appending once. The append might leave data empty for a chunk such as a lone "\n" from a blank line, though that depends on SpeechPlayData and needs a look. The loop lets the call skip past such chunks instead of returning false before the page ends. Tests should cover a multi-paragraph page producing one paragraph per call, a final paragraph with no trailing newline, consecutive newlines, and false once speechFilledTo reaches the end.